Several composables spell the empty base modifier as the cryptic `androidx.compose.ui.r_2.b` rather than the `Modifier` companion. Readers can't tell what value is meant. Every default or base modifier should be written as plain `Modifier`, with rendering unchanged.

In this file, AppSnackbar assigns `androidx.compose.ui.r_2.b` to resolvedModifier before the restart scope is captured. TicketList uses the same value as its fixed full-width base, and it also feeds the `composerImpl.g(modifier)` dirty check. The comments beside both already call this "the plain Modifier", so the name and the code disagree. I'm replacing the reference with `Modifier` and leaving the control flow alone: the `modifierChanged` check, the 256/128 dirty bits and the restart wiring stay as they are. The only thing I assume is that `Modifier` and `r_2.b` are the same object. The unchanged comments already describe it that way, so this should be a pure renaming.

The same spelling shows up in PagerContent, TicketPager, FormContent, UiComponentsKtAppParts, UiHelpers and the button composables, so I'm switching them all together. Where `r_2` was imported, that import goes. I still need to check that each file can resolve `Modifier`, either by an existing import or by adding one. A test should pin down that the default modifier paths still produce identical layout and recomposition counts, for example that TicketList skips when its inputs are unchanged.